The device-info and long records in this SDK package are written against a separate tagged-struct hierarchy. The package's serialization is a Jce-style stream. They should be readable and writable through that same stream family, so there is one serialization path for these records to stay consistent with.

Right now DeviceInfoRecord extends TaggedStruct and overrides readFrom(TaggedInputStream) and writeTo(TaggedOutputStream). LongRecord follows the same pattern. The JceOutputStream in this package is the stream family these records should share, so I move the records onto JceStruct with JceInputStream and JceOutputStream parameters. The field reads and writes stay exactly as they are. Tag 0 of DeviceInfoRecord is still read as required and written unconditionally. Optional strings are written only when non-null. LongRecord skips writing a zero value and falls back to 0 on read.

The record bodies call output.write(value, tag) with strings and longs, so JceOutputStream needs overloaded write methods for byte, short, int, long and String. These forward to the existing typed writers. I also make the "tag is too large" exception build its message by plain concatenation. Other records and callers that still use the Tagged types probably need the same move, and that needs a look. A test should round-trip DeviceInfoRecord and LongRecord through the Jce streams. It should check that tag 0 survives, that null optional strings come back as the read defaults, and that a zero long is omitted yet reads back as 0.